In ConfirmOnlineFragment, the callback passed when opening the online success screen names its first parameter `request`. It is really compared against Activity.RESULT_OK, so it is a result code. This misleads readers about what the success screen hands back. The name should say what the value is.

In openNextScreen, if a parent navigator exists, I open OnlineSuccessFragment into R.id.fl_native and pass a callback taking two values. The first is called `request`, yet the only thing done with it is comparing it to Activity.RESULT_OK. On a match the code calls setResultCode(Activity.RESULT_OK) and finishWithResult(). That value is clearly the result code the success screen returns, not a request code, and the comment above the check already speaks of an "OK result". The current name invites someone to treat it as a request identifier.

I'm renaming it to `resultCode` in the lambda parameter and in the comparison, and nothing else. Behavior stays the same. The null-navigator path still opens nothing, and non-OK codes still leave the screen open. It's a local lambda name, so no callers or other files need touching. I should still check that the navigator's callback interface labels its first argument the same way. No new test is needed beyond the existing check that an OK result finishes the screen and other codes don't.